A saved-payment-method selection today carries nothing about which of the customer's saved methods was picked. The sheet and view model need it to hold that saved method, so the chosen option can be keyed by its id and passed on. Existing tests must keep compiling.

Right now SavedPaymentMethod is an empty subclass of PaymentSelection. All it says is "a saved method", not which one. The view model that loads, attaches and selects the customer's methods works with NamedItem values. To select one, the selection has to carry that item. Then something like PaymentConfigProvider can get the option's key from the item's id. I'm giving SavedPaymentMethod a single constructor that takes a NamedItem and stores it in a public final field. I'm not adding a separate id string, because the view model already passes NamedItem around.

Removing the no-arg constructor breaks every call of new SavedPaymentMethod(). In PaymentUtilsTest, analyticsNamesAndFormHelpers checks SavedPaymentMethod only for getPaymentMethodTag returning "savedpm" for the class. Passing null is enough there, since the tag probably depends only on the type and never reads the item. The key helper would fail on a null item, so tests of keying need a real item. Other callers of the empty constructor probably need updating too.